The ResetPasswordModel factory types its two scheduler providers as Provider<j>, imported from rx.j. That name is unclear and says nothing about what the providers supply, so wiring and reviewing this factory is harder than it should be. The scheduler providers should be typed with RxJava's Scheduler in the fields, the constructor and the static create method. Sibling factories that take scheduler providers should get the same treatment so they all read consistently.

Right now RepositoryPairFactory imports rx.j and declares schedulerProvider and observeSchedulerProvider as Provider<j>. They appear in three places: the two private fields, the public constructor and the static create(...). All three need the same type, or the factory will not compile. The clear choice is to import rx.Scheduler and use Provider<Scheduler> everywhere. I could instead add a type alias or a wrapper provider, but that hides the actual type, and Dagger binds on the declared type. It is probably Scheduler, which ResetPasswordModel's constructor probably takes, though I still need to confirm that constructor's signature. The other factories, ServiceBundleFactory, ServiceSchedulerFactory, ModelUtilFactory and LogicStringFactory, need the same import and type change so the set stays uniform.

Renaming the type does not fix the weakness the field comment describes. Both providers still share one type, so only their position tells them apart, and passing them in the wrong order still compiles. The comment itself still says Provider<j>, which is now stale wording worth a look. The assertion checks stay disabled through assertionsOff, so a null provider still fails later with a NullPointerException in create(). A test should pin down that create() hands schedulerProvider and observeSchedulerProvider to ResetPasswordModel in the intended constructor order, using two distinguishable Scheduler instances, so a swap is caught.